The price-alert tests cover creating an alert, switching it off and deleting it, but two paths users hit are left unchecked. Tapping an existing alert should open it for editing with its current price filled in, and saving a new price should update the stored alert. A pair that already has its maximum number of alerts should warn about the limit in the add dialog. The server's refusal of one more alert should then reach the user, without closing the dialog or creating an alert. Without tests, regressions in either path go unnoticed.

The existing test in PriceAlertTest walks through the manage screen. It finds the rows of the inner RecyclerView through the rows helper, taps the row's iv_switch, waits for spot.status to become 2, and then goes into edit mode to select and delete the pair's alerts. Nothing in it taps a row itself. So the editing dialog, with its prefilled price and the save that changes the threshold, is never exercised. The limit warning is never touched either. I want to cover both with what the suite already provides: shownDialog, typePrice, Screens.first and Screens.waitUntil.

For editing, the natural place is right after the switch-off step, because the alert is already on screen. I tap rows(inner).get(0) and take the dialog that appears. I assert that et_price holds "1.5", the price the alert was created with. Then I type "2.5", click tv_save_alert, and wait until spot.threshold equals "2.5". Last, I dismiss the dialog so the later edit-mode step starts clean. I check the stored threshold rather than the row text because the row may redraw later.

For the limit, a separate test reads more clearly. I open the top coin's chart through KLineTest.openTopCoinChart, log in the test user, and seed five alerts on that symbol through PriceAlertArea.add with type 1. I also add one contract alert with type 2 on the first contract StandIn lists. That extra alert shows the limit is counted per pair and not per account. I then wait until the manage list holds exactly five items, so the contract alert is not listed.

In the add dialog I expect the tp_error TipView to be visible. Its text should equal key_market_pricealert_symbol_limit formatted with "5", a figure that probably comes from the limitation answer and not from the client. Saving must still reach the server, so I click save and wait for a toast containing "5 price alerts". Afterwards the dialog should still be showing, and PriceAlertArea.of(u) should still hold six alerts. The limit test needs TipView imported, and the toast helper on KLineTest has to be reachable from here; that still needs a look.